When a supplier import row leaves the supplier type column blank, the import stops at that row and quietly returns. The remaining rows, and the minimum-package check for that row, never run. A blank supplier type should be accepted, and the rest of the row and sheet still imported.

The supplier import loop in SupplierServlet reads the supplier type cell. Right after that it checks for an empty string and returns, and it makes the same check again after reading the minimum package cell. The return leaves the whole method, not just the row. So one blank type aborts the entire upload, with no error added to exceptionBuilder and formWelled never set to false. The second check is redundant as well.

I'll drop both early returns and make the type lookup conditional. The "CSP01" supplierTypeExist check runs only when the type is non-empty, and a filled-in but unknown code still sets formWelled false and appends the message. With the early returns gone, ValidUtility.isNumber(minPackage) now runs for rows with a blank type. Skipping the row with continue would still lose data, so I'm not doing that. A test should upload a Supplier sheet with rows that have a blank or null type and check that they are saved, and that an unknown type still fails the upload.